The data-access base class still calls business-object accessors under older names for the select column list, the object id and the qualified name. These no longer match the accessor surface that business objects expose, which has been tidied into one consistent set. The goal is to have the DAO use the current accessors everywhere: select queries built from the object's attribute summary, maps and the cache keyed by the plain id, and the qualified name stored where the table-name cache reads it back. The DAO must build and behave as before.

Several places in this DAO reach into BusinessObject with accessors that are being retired. The single-object select builders, selectAllRows and the associated-object subquery all take their column text from getSelectColumns. toMapById keys its map by getId3, and the cache field's comment says the same. The pass that fills cacheByTableName calls setQualifiedName(qualifiedNameOf(bo)) and then reads getLabel() to get the map key. The business-object side is moving its public surface onto one set of names: getCondition, getOrderBy, getJoins, getRootObject, setWhereClause and getGroupByClause now delegate to different helper methods. The DAO has to follow, or it drifts onto aliases that may disappear.

The mapping I intend is one-for-one. getSelectColumns becomes getAttributeSummary, which joins the summary parts with ", ". getId3 becomes getId. setQualifiedName becomes setLabel. The last one matters most. Right now the loop writes through one accessor and reads the key back through another. Whether those two reach the same field depends on code I still want to check. With setLabel followed by getLabel, the value put into cacheByTableName is plainly the one just computed, so the lookup by qualified table name no longer rests on two names agreeing behind the scenes.

I could keep the old methods on BusinessObject as thin delegates and leave the DAO alone. That would keep two names for each concept, and the accessor cleanup is meant to get rid of exactly that. Renaming at the call sites is small and mechanical, and the compiler will catch any call I miss once the old names go. I am not changing how the SQL is put together. The quoting through quoteIdentifier, the temporary-object filter that excludes the row whose id is 1, and the root-object branch that takes its header from ConnectionOwner.buildSelectHeader all stay as they are. Only the source of the column string changes.

I am keeping the edge cases the comments already describe. Collectors.toMap in toMapById still throws on duplicate ids, and null ids still become the key "null" through String.valueOf. The cache comment keeps its warning that objects without an id get the keys 0, 1, 2 in list order and can collide with real ids. Only the accessor name in that comment changes. The second-pass ordering in the label loop must stay, because qualifiedNameOf walks the parent chain and needs every parent link set first. I should also search the rest of the project for other callers of getSelectColumns, getId3 and setQualifiedName, since other DAOs or services probably use them too.

Tests should pin down four things. For a plain object and for a temporary one, the generated SELECT text should contain exactly the object's attribute summary as the column part. After the cache is loaded, each object's label should equal qualifiedNameOf for it, and cacheByTableName should return that object under that label. toMapById should key entries by String.valueOf(getId()), including the "null" key for an id-less object. The associated-object query in the many-to-many path should use the associated dummy's attribute summary.